The home screen tests have two gaps. The member-card test waits for a particular news headline that comes from the server's pick-up data. That ties the check to one seeded article and not to the header that shows the news section has loaded. Two home behaviours have no test at all. The first is the rank-up announcement when a member has moved up a rank since the last visit. The second is that the daily carat offer must not appear again on a day it was already given. Both need coverage so that regressions in these popups are caught.

At the moment the member-card test waits until the shown texts contain the card number, the points "1,350", the rank "Gold", the carats "320" and the headline "北海道物産展 開催". Only the headline is content from the server's news, so I'll wait on the "News" header instead. That still proves the pick-up news arrived, but it no longer depends on one article's title. A comment will say what each expected item stands for.

For the rank-up case, I set the stored preferences to rank 2, stage 2, "シルバー", as the previous visit would have left them. Then I give the member 320 rups on the server, which the existing test treats as Gold. Home can show more than one popup, and the holiday notice "年末年始の営業時間" may come up first. So I first wait for either a RankUpgradeDialog among the fragments or that notice. If the notice is what appeared, I tap "Close" and then wait for the rank-up dialog. The test ends by asserting that the stored rank becomes 3, so it checks both the announcement and the new stored rank.

For the daily carat, I store today's Tokyo date-time in lastDailyCaratGetJstDateTime and open home. The button is decided from the member's status, which arrives before the popup. So I wait until "Silver" and the holiday notice are both on screen, then let one more second pass by running a one-second waitUntil that can never succeed inside runCatching. Only then do I assert that no node has "daily carat" as one of its content descriptions. The catch is that a check for absence passes vacuously if it runs too early, which is why I wait on the later signals first. The description text probably needs to match whatever the button really uses, and I still need to look at that.